The message detail screen has fallen out of step with the inbox, which now loads messages through the new message repository and a result type that carries the payload as `value`. The screen should compile against these and report its loaded flag from the fetched message.

`MessageViewModel` still imports the old `app.inbox.InboxService` and `app.session.TranslationRepository`. Its `subject` flag destructures `messageState` as a pair and reads `message?.loaded`. The inbox now goes through `messages.MessageRepository`, whose `getMessage` returns an `ApiResult<ApiError, Message>`. So `messageState` probably holds that result now rather than a pair, and the destructuring no longer fits. I could rename every use of `InboxService` and `TranslationRepository` in the class. Instead I import `messages.MessageRepository` and `app.session.RealTranslationService` under the old names. That keeps the constructor and its call sites untouched for now.

For `subject`, I cast the mapped value to `ApiResult.Success` and read `value?.loaded == true`. This keeps the documented rule: an error, a result that is not a success, or a null message all give false, and only a loaded message gives true. `paragraphs` maps over `message`, and that still needs a look to confirm it works with the new result shape. A test should check that `subject` is false for an error result and for a message that is not loaded, and true for a success whose message is loaded.